In the details screen, recycled property group cells show stale data. A group with no name or no button can still show the name or button left over from the previous group bound to that cell. Each scroll also adds more spacing between items in the inner list. Every cell should show exactly what its own group holds.

PropertyGroupViewHolder2's bind logic sets holderBinding.name to visible with group.name only when a name is present, and otherwise leaves the view as it was. The button is handled the same way through a let on group.button. Since RecyclerView reuses holders, a cell that earlier showed a name or button keeps showing it for a group that has neither. Binding also calls addItemDecoration on the inner recyclerView every time. Decorations pile up, and the SpacingDecoration offsets grow with each rebind.

My fix adds an explicit hide in an else branch for the name and in an elvis run for the button, and adds the decoration only when itemDecorationCount is 0. The adapter and layoutManager can still be reassigned on each bind without harm. Moving the decoration into init would also work, but guarding on the count keeps the setup in one place. A test should rebind one holder from a group with a name and button to one with neither, check that both views are hidden, and check that the decoration count stays at one.